In the image popup code of DLFront, the local Dialog in showImage() is named `builder`. That name suggests a builder object, not the dialog that gets shown, so the method is misleading to read. Give the variable a name that says what it is, and keep the popup's behaviour exactly as it is.

In showImage() I create a plain Dialog, make it cancelable, and set its content to the imagepopup layout. I then look up the Zooming view by id and load into it either a placeholder (when pref.getCar_rear() is empty) or the stored image through Picasso. Last, I set max zoom to 4 and show it. The local holding the Dialog is called `builder`, which reads like an AlertDialog.Builder. That makes findViewById and show() calls on it look like builder calls rather than dialog calls.

I'm only renaming the local to `dialog` in every place it's used. It's method-local, so nothing outside showImage() refers to it and no other file needs changing. I'm leaving the image-loading branches and zoom setup alone. This is a pure rename, so there's no new behaviour to test. A quick manual check is enough: the popup still opens, zooms, and closes on cancel.